The camera screen's album loader can crash. It crashes if the user leaves the screen while thumbnails are still loading, and it crashes when the media store returns an image row without a file path. Loading albums should quietly tolerate both cases, skip unusable rows, and never deliver results to a screen that is already gone.

ImageAlbumLoader runs on a plain Thread started from loadAlbumThumbnails. At the start it calls getString(R.string.all_images) to name the "all images" album. On a fragment that is no longer attached, that lookup throws. The loader also reads MediaStore.Images.Media.DATA into a non-null path, but the cursor can return null for that column, which fails as soon as the value is used. After the query, the callback fires even if the fragment's view has already been destroyed, and whatever it does with views would then fail.

I'll resolve the label through activity?.getString, falling back to an empty string, so a detached fragment doesn't throw. A null path gets `continue` so the row is simply skipped instead of aborting the whole scan. I'll wrap the callback so it only runs while `view != null`. I'm not adding lifecycle-aware coroutines, to keep the change local. The view check happens on the background thread, so there is still a small race. The callback probably posts to the UI thread itself, which still needs a look. A test should cover a cursor row with a null DATA value, and a detach during loading that produces no callback.